When a user returns to a login page after leaving it, the page shows its last error dialog a second time, even though the user already saw it and dealt with it. This happens on the logon PIN page when coming back from the change of user after a wrong PIN. It also happens on the initial password page when coming back from the Pulsar consent after a wrong password and then a correct one. An error should appear once, when it happens. Returning to the page must not bring it back.

Today `InitialPwdFragment` collects `invalidInput` and shows a dialog for any emission whose `resource.data` carries an error code. `LogonPinFragment.handleLogonResult` reads `resource.getData()` and acts on any non-successful state. When the user navigates away and back, the view is recreated and the observer or collector subscribes again. The still-held last value is delivered once more, so the old error dialog comes back. The cause is that the result is treated as state rather than as a one-time event.

`Resource` already offers `getContentIfNotHandled()`, which I expect returns the content only on first read and null afterwards. Both places already ignore a null state, so changing these two reads is enough. I prefer this to clearing or resetting the value in the view models because it keeps the fix at the point of consumption, where the wrong behaviour is. I still need to check that nothing else reads those same resources and would now find them already handled. A state that is already handled becomes null and is skipped, which matches the existing early return.

The tests should pin the navigation round trip. In the PIN test, after the wrong-PIN dialog is confirmed, tap the user id, land on `changeUserFragment`, navigate up, and assert the PIN error text is not showing. For the password page, I extend the change-user test. The user re-registers as U63 and enters a wrong password, and the dialog is dismissed. Then a correct password routes to `pulsarConsentFragment`. Navigating up must leave `ShadowDialog.getLatestDialog()` not showing. That needs the `EditText`, `assertFalse`, `idle` and `ShadowDialog` imports.